The ROC table and the threshold table step x by 0.01, but rounding error builds up, so row labels drift off exact hundredths and the row for x = 1 can be missing. Every row from 0 to 1 should appear, labelled at exact hundredths, in both files.

Today both loops in JillROC advance with x += 0.01 and threshold += 0.01. Since 0.01 has no exact binary form, each addition adds a small error. The labels written to the files can then carry tails, and the running value ends up slightly above 1 where it should be exactly 1. The loop condition probably stops before a row for 1 is written. The existing comment says only that this may happen. The threshold table shares the same grid, so it has the same fault.

I could change the loops to an integer counter, but that would restructure both loops. Instead I re-snap the value to the grid on every step: round x * 100 to the nearest integer, add one, and divide by 100.0. Each value is then the double closest to k/100, the error cannot build up, and the last step lands on exactly 1.0. RocScript steps its tables the same way, so it should get the same treatment to keep the grids identical. A test should check that rocs.txt has one more line than before (102, counting the header), and that a row's label still parses as its exact hundredth, for example 0.05.